The response callback in BasePresenter goes by four names (BaseCallback, Callback, ResultCallback, ResponseCallback). Each model and contract picks whichever it likes, so readers must learn that all four mean the same thing. Callers should need only one name, ResponseCallback, with no change in behaviour: the progress dialog, error display, login redirect and onSuccess handoff stay as they are.

Today BaseCallback extends StringCallback and does the real work. It shows the progress bar in onBefore when dialogShow is set, hides it on success, reports network errors, and calls startLogin when the token is no longer valid. Callback, ResultCallback and ResponseCallback are empty subclasses stacked on top of it, and the class comment admits that ResponseCallback is all of them. The model interfaces are split between the names: DeviceXjInfoContract's loadTask, submitTask and finishTask take BaseCallback, MessageList and WorkorderList take Callback, and MainHome takes ResultCallback. BaseCallback also has a handleResponse that only forwards to onSuccess, which adds a fifth way to say the same thing. I keep ResponseCallback as the one name. The comment already treats it as the canonical one, and as the most-derived class, any ResponseCallback instance is already accepted by every one of these parameters. I fold the body into it, drop the three aliases and handleResponse, and drop the comment sentence that explains the aliasing.

Every contract and implementation moves to ResponseCallback, including this presenter's three methods and the MainHome comment that names ResultCallback. Presenters that create BaseCallback, Callback or ResultCallback instances will stop compiling and need switching. Whether anything still calls handleResponse needs a look. A test should confirm that the dialog, error, login-redirect and onSuccess behaviour is unchanged.